The player's shots fly straight through the objects that are meant to react to them: switch 29, platform 34 and exit 46. Those objects should be hittable by the player, and only by the player. When one of these objects is removed, it should not come back on a later spawn trigger. It also should not vanish on the spot: a released platform 34 should be left running so it can fall before it goes away.

Today `fireWeapon` gives the player's shots the hit mask 0x400, which is the enemy side, and everyone else's shots 0x800. The switched-on objects sit under 0x10000, so nothing the player fires can touch them. Widening the player's mask to 0x10400 fixes that without changing what enemy shots hit. The side effect is that these objects now block the player's shots. The shot-rules test asserting the mask must expect 0x10400. The range test must also disable actor 2, the exit, so its shot still reaches the expected distance.

`removeActor(Actor)` currently just disables the actor. That kills a released platform 34 before it can fall. Since its placement's entry in `spawnOnTrigger` stays set, `resetSpawnCounter` can probably bring it back. The object version should instead clear `spawnOnTrigger` at the index in `a.faction`, which here apparently doubles as the placement index; the name is unclear. It then lets the actor run until it disables itself. `removeActor(int)` keeps its old meaning, the slot freed for `obtainFreeActor`/`spawnActor`, by also disabling `actors[index]` explicitly. Every caller of the object overload still needs a look, since any that relied on an immediate disable now gets a still-running actor. A test should pin down that the index overload disables the actor, that the object overload leaves it enabled, and that after either call the placement no longer spawns.